The merge window code uses numbered, meaningless type names. ModelHolder3 is one of them, for the node that links an outer pane block to its shared EndpointPair. Nobody can tell what these types are without opening them. I want them renamed to names that say what they are, with no change in behaviour, so the diff and merge code is easier to follow and maintain.

In ConflictSides, mapBase returns the EndpointPair's start when the source is the right view. For any view other than left or right it casts the node to ModelHolder3 and takes its model. mapTarget does the same cast when the source is the left view. The casts are correct. The trouble is the name, which says nothing about the type's role. The type is a ResourceNode that sits in an outer pane's node list, holds an EndpointPair, and returns null from getModel until setModel is called. OuterPaneNode states that role, so I rename it instead of adding comments around the old name. The Javadoc on both methods has to use the new name too.

The rename reaches every user. EndpointPair's fields and its accessors getStart, getEnd and setEndpoints change. So do the construction sites in FileWindow and DiffPaneSet, the casts in ViewMapper and CompareView, and the loop in DiffConnectorPanel. The other numbered types change in the same pass, for example ChangeStatus2, which becomes DiffBlockStatus. No logic changes. A compile of the whole project, plus the existing tests that map between left, center and right views, should show that behaviour stays the same.